PainterDrawModifier and its sibling draw modifiers type their draw blocks and snapshot listeners with the opaque p4.l_2 and p4.p_2 interfaces. These should become the standard Kotlin function types, so callers written against normal Kotlin lambdas can pass blocks directly without adapting them.

PainterDrawModifier holds a single painter of type p4.l_2 and, in its draw method, null-checks parent and density, ignores layoutConfig and the snapshotListener, and calls painter.f(parent). The snapshotListener parameter is also a p4.l_2. That interface is a one-argument function type under an unclear name. The project is moving to kotlin.jvm.functions, so the field, the constructor parameter and the listener parameter all become Function1, and the call becomes painter.invoke(parent). I am not adding an adapter that wraps a Function1 in an l_2, because that would keep two parallel function types alive.

The draw method's signature is shared through q3.b_2. That means the interface itself, and every implementer, probably need the same Function1 parameter type. The sibling modifiers (Conditional, Sequential, Triple, Blur) switch too, with ConditionalDrawModifier's wrapper becoming Function2. Behaviour must not change: only the parent scope reaches the painter, and layoutConfig and the listener stay dropped. A test should confirm the painter receives exactly the parent once, and that a null painter or parent still fails at once.